Two tests in ImageDrawingTest build a QTImageProducer the same way, and the five lines are copied almost word for word. Each test writes an 8x6 black PNG with one coloured pixel into the temporary folder, wraps it in a GraphicsImporterDrawer, and builds a producer of size 8x6. Only the pixel position and the file name differ. This duplication makes the tests harder to read and to extend. I'd like each test to state only the pixel that matters, with behaviour and assertions unchanged.

Today aProducerGivesAnAWTImageWithTheDrawablesPixels and aProducerOfAStillImageEndsItAndSendsAnUpdatedRegionInPlace both create a TYPE_INT_RGB BufferedImage of 8x6 and set one pixel with setRGB. The first sets (2,3) and the second sets (3,3), both to 0x123456. Each writes the image as PNG to a new file from folder, one named "p.png" and one named "q.png", and then constructs a QTImageProducer over a GraphicsImporterDrawer with a Dimension of 8x6. Nothing else differs between them.

I'll pull this into a private helper that takes x, y and rgb and returns the producer, documented as a producer of an 8x6 black PNG with one pixel of the given colour. Both tests then become a single call. The helper always names its file "p.png". That is fine because folder.newFile is called only once per test and the temporary folder is fresh for each test. If a future test ever needs two producers, the name would clash and the helper would need to change, but nothing does that now. The size is fixed at 8x6 because both tests and the pixel-grab arithmetic depend on it, so I won't add parameters nobody uses.

The same tidy-up is happening in EffectsTest, where repeated QTFilter setup becomes a helper. The two files stay in a consistent style. No assertions change, so the existing tests must still pass and keep pinning down the pixel values and the single-frame behaviour.